Several coroutine lambdas in the player code pass a small mutable holder type around. It exposes a nullable `value` and carries things like the last playback position, a blocking flag, buffering and prompt state. Its current name is `lp1`, which says nothing about what it is, so casts like `first as lp1` are hard to follow. Anyone reading the seek-and-resume or auto-skip logic has to work out the type's role from how it is used. I want the type to have a name that describes its role, used everywhere it appears, with no change in behaviour.

In `PlayerEffectLambda`, the holder type shows up in both constructors and in `create`. It also appears in the resume logic. For kind 1, `first` holds the position state and `third` holds the blocking state. The lambda returns early when `(first as lp1).value` is null as a Long, or when the blocking state's `value` is non-null. For kind 2, it checks `(third as lp1).value != null` together with `ERROR_CODE_BEHIND_LIVE_WINDOW` before calling `J(5000L)`. Every one of these sites only reads `value`. The type works as a plain observable value holder, but `lp1` hides that, and the untyped `first`/`second`/`third` fields make it worse.

I'll rename the type to `ValueHolder` at its definition and at every use. The other option is a typealias, which would leave two names for one thing and keep `lp1` alive in call sites. A full rename is mechanical. The compiler will catch any site I miss, because a leftover `lp1` reference won't resolve. Nullability stays exactly as it is. The casts in `create` remain `as ValueHolder?`, so a null slot still passes through. The casts in the resume path remain non-null `as ValueHolder`, as they are now. The comment about ordering on the kind-1 constructor still holds, since only the parameter types change. That comment says the blocking state goes into `third` and the player into `second`.

The same type is used elsewhere. `SuspendRefreshJob` casts `state`, `sink`, `target` and `extra` to it in `create` and in its branches, including the `updatePlayerState` call. `AutoSkipLambda` declares `isBuffering`, `showWarning`, `isPromptShown` and `isDismissed` with it. The class definition has to be renamed too, and I still need to search the project for any other references, including Kotlin files outside these three. I'll leave `IntValue` and the unclear method names like `J` and `g` alone. Renaming those is a separate job.

This change should alter nothing at runtime, so the first check is a clean build with no remaining `lp1` references. Beyond that, a test of `PlayerEffectLambda` should pin down the kind-1 early return. It should cover a null position, a non-null blocking state, and the normal path that seeks. It should also cover the kind-2 branch, where a `LoopingQueue` status combined with a non-null state in `third` and a behind-live-window error leads to `J(5000L)`. These tests confirm that the reordered slots still line up after the types change, because a misplaced cast would only fail at runtime.